Tapping a comment row while it is being removed from the comments list can crash the app. The adapter looks up the item with an invalid position and only guards against an empty list. Such a click should just be ignored.

In AdaptadorComentarios the ViewHolder's click listener passes adapterPosition to getItem. getItem returns null only when items is empty and otherwise indexes straight into the list. During a removal animation adapterPosition is -1, so on a non-empty list items[-1] throws instead of yielding null. The existing comment even admits getItem only checks for emptiness. The same would happen for any position at or past the end of the list.

Adding a separate -1 check in the listener would protect only that one caller. I'd rather make getItem itself return null for any position outside items.indices. That covers -1, an empty list, and out-of-range values in one place, and the listener's existing ?.let already turns null into a no-op. I also update the comment to say -1 now gives null. A test should check that getItem(-1) and getItem(size) return null on a non-empty list, and that valid positions still return the element.